The organization/type helper class and the Project, Org and Person services are full of casts that do nothing. Values from typed lists get cast to the type they already have. A `new Organization(...)` is cast to `Organization`. `tokens.nextToken()` is cast to `String`. Some service code even casts to `String[]` twice. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the code harder to read. Remove the needless casts so the code builds without those warnings. Runtime behaviour must not change at all.

In this class, several methods unpack query results and tokenized strings, and nearly every step carries a cast. The lookup that resolves an organization ID calls `DomainObject.findObjects`, takes the first entry and casts it to `Map` before reading "id". The code that ends in `resetRole` does the same with `mpres.get(0)`. `StringTokenizer.nextToken()` already returns a `String`, yet each loop that fills `userOpList`, `allUsers`, `orgelements` and `oas` casts it again, as does the loop that reads each token into `oData`. The role loop casts `person.getRoleAssignments(context)` to `StringList` and then casts each element to `String`. `getContextsWithoutCtx` casts `context.get(i)`. The results of `setMapToOrganizationType` and `setResultToOrganizationList` are cast to `ListOfOrganizationType`, and `new Organization(strOId)` is cast to its own type.

With `MapList` element access giving a `Map` and `StringList` element access giving a `String`, as the element casts I'm removing assume, the casts add nothing, and the compiler reports each one as redundant. The fix is simply to delete them. I'm not adding `@SuppressWarnings` or turning the warning off, because that would also hide casts that are really needed.

I have to be careful about which casts really are redundant. A `Map` read still returns `Object`, so `(String) mapResult.get(0).get("id")` and `(String) mpres.get(0).get(DomainObject.SELECT_NAME)` keep their outer `String` cast. Only the inner `(Map)` goes. The same applies to `(String) ogas` passed into `new StringTokenizer`, since `ogas` comes from a map lookup. For the two organization-list helpers, I should confirm they are declared to return `ListOfOrganizationType`. I should also confirm that `getRoleAssignments` is declared to return `StringList`. If any of these turns out to be looser, removing the cast will fail to compile instead of failing quietly. That makes the build itself the check that each removal is correct.

The same cleanup belongs in the service classes that work with these helpers. `ProjectService`, `OrgService` and `PersonService` read a selects array with a doubled `(String[])(String[])` cast. One `(String[])` must stay there, because `readNextInputParam()` returns a general type, so only the duplicate goes. `PersonService` also casts `getCustomData` results, elements of `personRoles`, `vector` and `roleListToRemove`, and the first entry of a `MapList`, all to types they already have. It also has an `(int)` cast on a `size()` call. I'll remove those too. I'll keep `(String)map.get("current")` inside `ACTIVE.equals(...)`, since that is untouched here. I'll also leave the deserializer-based casts such as `(ListOfPersonType)` alone, because those narrow an `Object` and are needed.

No edge case changes behaviour here. Removing a cast that only restates the static type produces the same bytecode apart from a dropped `checkcast`, and that check could never fail. Null handling stays the same. The token loops still split on the same "\u0007" separator. The organization-member filter still compares each type against `TYPE_COMP`, `TYPE_BU`, `TYPE_DEPT` and `TYPE_ORG` while moving `k` through `oas` in step.

As for tests, the main one is that the module compiles with the redundant-cast warnings gone from these files and no new errors. After that, the existing behaviour tests for these paths should pass unchanged. That means organization lookup by name raises `TypeException` when nothing is found. Tokenized user and organization lists must keep all their elements in order. `getContextsWithoutCtx` must still separate "ctx::" roles from plain ones. For the PDS login path, roles starting with "ctx::" must still be left out of the security-context data.